On the search tab, if the alerts token arrives while no one is signed in, the scheduled alerts card is left permanently broken: the list cannot load again even after a user signs in. Signed-out users should see the empty message, and scheduled alerts should reload normally after sign-in.

Right now onFirebaseKeyGenerated checks FirebaseAuth for a current user. With none, it calls removeAllViews on binding.scheduledCard, then hides loadingScheduled and shows noScheduledAlerts. The existing comment says this removes every child of the card. So the spinner, the empty message and the rows container are probably all detached. Toggling their visibility afterwards then does nothing on screen, and a later load has nowhere to put rows for as long as this view exists.

The fix is to clear only binding.upcomingAlerts, the container that holds the alert rows. The card's structure stays intact, the empty message actually appears, and the loading path can fill the list again after sign-in. I could instead rebuild or re-inflate the card, but that is heavier than clearing only the rows. I'll update the comment to match. A test should start signed out, deliver a token, and assert that no rows are listed and the empty message is visible. It should then sign in and confirm the scheduled list loads again.